When the progress helper is called with a non-Activity Context, such as an application or service context, a dialog that is already showing is never dismissed. dismissProgress leaves it on screen, and showProgress stacks a new one over it. Showing dialogs should be dismissed whatever the context type, while skipping the work for finishing or destroyed activities.

Right now both showProgress and dismissProgress fold the `context is Activity` check into the same condition as `it.isShowing`. So when the caller passes anything that is not an Activity, the whole block is skipped and `dialog.dismiss()` never runs. The activity-state guard only makes sense for Activities, but it is wrongly gating the dismiss for every other Context. In dismissProgress this leaves the dialog stuck on screen. In showProgress the old dialog probably gets orphaned when a new one is created after the block.

I'll pull the type check out of the outer condition so that only `it.isShowing` gates the block. Inside, the early return fires only for an Activity that is finishing or destroyed, which keeps the existing comment's meaning. The smart cast still works inside that conjunction. A test should check that a showing dialog is dismissed when a plain Context is passed, and that a finishing Activity still returns early without dismissing.